In the RecyclerView adapter, the view holder field that holds the picture ImageView (id img) is called textView. The name misleads anyone reading onBindViewHolder into thinking text is set there. Rename it so it matches what it holds and its layout id, with no change in behaviour. This fits a wider naming cleanup.

Right now MyHodler declares an ImageView under the name textView and binds it with findViewById(R.id.img). onBindViewHolder then loads the picture into it through Glide. A comment is there just to explain that this "textView" is really the image. The field sits next to imgZua and jingTx, so a name taken from the id, img, fits better and lets that comment get shorter. The field is private to the inner holder class, and the adapter reaches it only through holder. That means the rename touches only the declaration, the assignment in the constructor, and the Glide call. I'll probably leave the class name MyHodler alone even though it is misspelled, so this stays a pure field rename.

Behaviour must not change. The same view id is looked up, the same cast is applied, and the same Glide load into the same ImageView happens. jingTx still receives Tools.obj2Str of getGoldmoney. A compile check and a quick look at one rendered list item should be enough. A test, if any, would only confirm that the picture still lands in the view with id img.